The hand-written injector classes, including the account-creation one, depend on a home-grown set of internal DI helpers: ActivityHolder, Factory and ScopedProvider. These live in different packages: `internal` in some files and `di.internal` in others. The same fragment and activity injectors should rest on Dagger's own runtime support classes, so that all injectors share one consistent, maintained foundation. Scoping must stay as it is: one cached instance per injector for the region context, the events object and the view-model factory. Fragment instance binding must keep working unchanged.

Today the account-creation injector builds its graph in the constructor. It wraps the fragment with ActivityHolder.create and keeps that object twice: as a Factory that it hands to RegionContextFactory, and, after a cast, as the activityHolder field. It then wraps the region context, the shared AccountCreationProvider.InstanceHolder.INSTANCE and the AuthenticationViewModelFactory in ScopedProvider.create, so that each is computed once per injector. The problem is not in the logic. These helpers are a local imitation of what Dagger's runtime already offers, and the package is not even the same everywhere: one injector imports from di.internal, the others from internal.

I plan to swap each helper for its Dagger equivalent and leave the wiring alone. ActivityHolder becomes dagger.internal.InstanceFactory, Factory becomes dagger.internal.Factory, and ScopedProvider.create becomes DoubleCheck.provider. The authentication subcomponent also used ActivityHolder.of and ScopedProvider.of, and it moves to InstanceFactory.create and DoubleCheck.provider like the rest. I am not writing a shim that keeps the old names and delegates to Dagger, because that would keep the duplicate layer I want gone.

The cast from the Factory to InstanceFactory only works if InstanceFactory.create returns an InstanceFactory, so I need to confirm that against the Dagger version the project uses. DoubleCheck.provider also has to accept the factories we pass in. RegionContextFactory, AuthenticationViewModelFactory and AccountCreationProvider.InstanceHolder.INSTANCE probably implement the old internal Factory type today, so those classes and their imports still need a look and very likely have to change too. Construction order stays as it is, so every provider is still assigned before the view-model factory is built. The email-verification, group-links and authentication injectors get the same treatment. Once nothing imports the old internal classes, they can probably be deleted.

A test should build the injector and call get twice on regionContextProvider, accountCreationEventsProvider and accountCreationViewModelFactoryProvider, checking that each returns the same instance both times. It should also check that activityHolder.get() returns the exact fragment that was passed in.